The setters on InventoryProduct and the other report model classes take parameters with meaningless names such as str, d and num. This makes the code harder to read and leaves IDE hints and generated docs unhelpful. Each setter parameter should carry the name of the field it sets.

Right now, setters like setQty(Double d) and setTransactionId(String str) in InventoryProduct assign a generically named argument to the matching field. The behaviour is correct, but a reader has to look at the field to learn what the argument means. Parameter hints in the IDE also show nothing useful. The same pattern runs through LedgerEntry, GstSalesSummary, GstAddOnRow, GstSummaryRow, OutstandingAccount, LedgerRow2 and probably more model classes. I want to fix them all together so the style stays consistent.

I name each parameter exactly after its field and assign it through this.field. That is the usual Java setter shape, and the explicit this keeps the shadowing unambiguous. I keep the types, the final modifiers (including final parameters in LedgerRow2) and the method names unchanged. Because of that, callers and any reflection-based field mapping should be unaffected. I leave setters that already use descriptive names, such as setTransactionDate(Date date), as they are. A test only needs to confirm that each setter still stores its value, which a getter round-trip covers.